On the order list, the buttons on each order row do nothing. Tapping the status or confirm-receipt area does not open the order's details. The logistics button does not copy the tracking number. Cancel and confirm-receipt do not bring up their dialogs. Users need these actions on the orders the server keeps, so the row buttons must trigger the behaviour they are meant to.

The item-child click handler in OrderListActivity switches on view ids: tvOrderInfo, tvBackHome, tvCopyOrderNo, tvCancelOrderActionView and tvConfirmReceiptActionView. The row layout the adapter inflates probably uses different ids, such as tv_status_name, tv_Confirm_receive_goods, tv_logistics, tv_apply_refund and tv_appraisal. The clicks that reach the listener then carry ids that match no case, so nothing happens. Whether the adapter registers child clicks for those ids still needs a look in OrderListAdapter.

I am keeping the handler's logic as it is and pointing each case at the id the row really has. That is the smallest fix. Changing the layout ids instead could break other code that already refers to them. The behaviour stays as before. Status and confirm-receive open OrderDetailsActivity with the row's orderNo. Logistics copies getExpressNo through ClipboardHelper. Apply-refund calls showOrderActionDialog with type 1 to cancel, and appraisal calls it with type 2 to confirm receipt. The leading comment needs the new names.

A Robolectric test should do the following:
- Click tv_apply_refund on an unpaid row, confirm "确认取消订单？", and check that the order's status becomes 3 and stock is returned.
- Click tv_logistics on a shipped row and check that the tracking number reaches the clipboard.
- Check that the details activity opens.